The codebase has two battery charge state event types, one under sysui events and one under home events. Listeners such as VibrationPlayer should all use the home events version so battery state has one consistent source and field meaning everywhere.

Right now VibrationPlayer imports the sysui BatteryChargeStateEvent. Its onBatteryChargeStateChanged sets isPluggedIn from that event's isCharging field. The home events class carries the same information under different names: plugged, powerSaveMode, normalizedBatteryLevel, and now isLowBattery. BatteryStateManager probably builds the home version. It passes BATTERY_STATUS_UNKNOWN for the status, so any charging signal has to come from plugged. In VibrationPlayer the fix is to switch the import and read plugged. The semantics I want are "connected to power", which plugged expresses directly. The home class also exposes batteryStatus, but reading that would always give unknown here.

The same switch is needed in other listeners. BatterySaverButtonToggleListener, TimeOnlyModeModule and StatusIconTrayListener each need their fields remapped. isCharging becomes plugged, batterySaverOn becomes powerSaveMode, and getChargeLevel becomes normalizedBatteryLevel. StatusIconTrayListener also reads isLowBattery, which the home class now computes itself. I still need to check whether BatteryListener declares the sysui type, because its signature has to match the new import. A test should check that isPluggedIn follows plugged, both true and false. That flag presumably changes vibration behaviour while charging.